The "我的" tab of the home screen shows the invitation entry to everyone. Employees whose account lacks the right to invite should not see it at all, so they are never offered an action they cannot complete. A test should make sure the entry is hidden for them.

The existing InvitationScreenTest covers the case where a user can invite. It opens the invitation popup and checks that the group name "示范餐饮集团" and a QR code drawable appear. Nothing checks what an employee without that right sees. So the rlInvitation row on the "我的" tab can stay visible for them, or break later without anyone noticing. The visibility is probably decided in the tab's fragment from the signed-in account's rights. I still need to check that code and confirm it hides the row instead of only disabling the click.

I'll add a test that starts BackendServer.startForApp(), signs in through OemScreens.signIn with the account 13800000002, and switches the TabHost to "我的". I'm assuming the backend fixture gives that account no invite right, which needs a check. The tab loads asynchronously, so the test awaits two things: the row exists and its visibility is exactly View.GONE. INVISIBLE should count as a failure, because it would still leave a blank gap in the layout.